The hand-maintained response adapters no longer compile against the current GraphQL runtime and generated code. They call nested fragment adapters through ad-hoc method names and use outdated model field names. They should follow the standard adapter conventions so the app builds again and fragment data round-trips correctly.

In this adapter, Answer's read rewinds and hands the whole object to ContentAnswerImpl_ResponseAdapter.ContentAnswer.read. Its write calls ContentAnswer.write so the fragment fields sit beside __typename in the same object. The nested adapter is presumably an ordinary Adapter now, exposing only fromJson and toJson, so these calls no longer resolve. The same drift probably shows up elsewhere: Money's readFrom/writeTo, Phone's read/write, OnboardingSchoolFilter's fromReader/writeTo, and QuizProgressStatus' readValue/writeValue. I'll call fromJson and toJson directly instead of adding alias methods to each nested adapter. The aliases would only hide the mismatch.

Nothing about behaviour should change. The rewind-then-read order and the flat write layout stay as they are. Other files need matching fixes: evaluate now takes an extra argument, and the mutation models use __typename instead of typename. A test should round-trip an Answer through toJson and fromJson and check that the content answer fields come back intact next to __typename.